EenMenuRow reads its XML attributes through bare numeric indices into its styleable. Those numbers depend on the order in which attributes are declared, so reordering or adding an attribute can quietly read the wrong value. The header and icon should always come from the attributes they are meant for.

The constructor obtains the EenMenuRow styleable and calls getString(0) for the header, then hasValue(1) and getResourceId(1, ic_dashboard) for the icon. Those slots are only correct while eenHeader sorts to position 0 and eenIcon to position 1 in the generated array. That position comes from how the resource tooling orders the declared attributes, so any new attribute can shift them. Nothing fails at compile time; the row just shows the wrong text or icon. The generated constants R.styleable.EenMenuRow_eenHeader and EenMenuRow_eenIcon always match, so I use them. The same replacement is going through the sibling widgets, so this brings the menu row in line.

Behaviour should stay the same. A missing header still yields null and hides the header view. A missing icon still keeps the current one, and ic_dashboard is still the fallback for a value that is not a resource. The comments already describe this and need no change. A useful test inflates an EenMenuRow from XML with both attributes set and checks that the header text and icon match. Ideally it also covers a styleable with an extra attribute declared ahead of these two, to catch any return to positional reads.